The two serialization methods of WaxedAnvilTracker name the same flat x, y, z position array differently: fromNbt uses "list" and the save method uses "arr". That makes the read and write paths harder to compare at a glance. Both should use one descriptive name, and saved data must behave exactly as before.

fromNbt reads the int array stored under "positions" into a local called list. It walks it in steps of three and adds a class_2338 per triple to waxedAnvils. method_75 builds an int array sized waxedAnvils.size() * 3 into a local called arr, fills it with method_10263, method_10264 and method_10260 for each position, and writes it back under "positions". The comment already says the array is a flat run of x, y, z triples. The local names don't say that, and they differ between the two paths, so a reader can't easily tell the two methods are mirror images.

I'll rename both locals to coords. That ties them to the comment and makes the read and write code line up. This is a pure rename: the NBT key, the step of three, the index order and the array size all stay as they are, so worlds saved before the rename load unchanged. No other code can see these locals, so nothing else needs updating. A round-trip test would be enough to pin it down: save a few positions, load them back, and expect the same set.